Several Robolectric tests each repeat the same setup by hand: create a camera, join it to Wi-Fi, register it with the in-memory cloud, post a bind request and pull the iotId from the response. This copy-paste is noisy, drifts between tests (the Wi-Fi passwords already differ) and makes the setup hard to change. The tests should share one way to get a bound camera.

In the alarm messages test, the @Before method signs in as "alarm-user". It then builds a CloudCamera for product key "a1O9RaKCB4A" with a fresh device name and joins it to "home". It keeps the token that registerCamera returns and posts /awss/token/user/bind with productKey, deviceName and that token. Finally it casts the response data to JSONObject to read iotId. The camera-records test, the main-page test and the share and device-list tests do nearly the same thing. Some of them start from cloud.makeCamera and look up the token with tokenOf. I want one shared test helper with two steps: put a camera on Wi-Fi, and bind a camera and return its iotId. Keeping them separate lets the makeCamera callers reuse only the bind step. To work for both kinds of camera, bind should get the token from tokenOf instead of from registerCamera's return value.

Signing in stays in each test, because the user names differ between tests. Each affected test drops its now-unused imports of IoTResponse, IoTRequestBuilder or JSONObject, but only where nothing else in that file still uses them. The existing tests should keep passing with the same iotId-based assertions. That confirms a tokenOf lookup after registerCamera gives a token the bind endpoint accepts.